If a carrom match's scoring window has already closed when the score entry screen is opened, the player timers show "Time Over", but Submit can still be enabled and a late score sent. When the window closes while the screen is open, Submit does get turned off. Opening the screen late should behave the same way, so late results cannot be submitted.

In CarromNewScoreEntryOne, the setup code compares how long ago the match started (from the matchdate extra) with the enterscoretime allowance. If the window has already passed, that branch sets both tv_p1_timer and tv_p2_timer to "Time Over" and sets timer_over to 1. Nothing there touches submit. The other branch starts a countdown, and when it runs out on screen Submit is switched off. Opening the screen late skips that countdown, so Submit stays in whatever state the rest of the screen gives it, and entering two scores probably enables it. The fix is to call submit.setEnabled(false) in the already-expired branch as well. I'd rather disable the button there, where the expiry is found, than add timer_over checks to every place that re-enables Submit. I still need to look at whether any later step, such as score text watchers or the accept/decline flow, turns Submit back on even though timer_over is set.

The test should open the activity with a matchdate 45 minutes in the past and enterscoretime of 30. It waits for accpt_dec_layout to become GONE and checks that tv_p1_timer reads "Time Over". It then types scores into both score fields, 25 and 18, and asserts that submit is still disabled. Typing the scores matters, because that is exactly the input that would otherwise re-enable the button.